The test that shares a device by scanning its code keeps its own private helper. That helper logs a phone in, opens the device list, taps `+` and points the scanner at a given text. A new test on the standard device's "More" screen needs exactly this path too: share the machine, then have a second account scan the code. Copying the helper again would leave three slightly different setups for "the phone is ready to add a device". The wanted outcome is one shared way for any test to log a phone in and scan a share code or serial number.

Today ShareTest has a private `scan(phone, text)`. It grants the camera permission through the application shadow and turns location mode to high accuracy. Then it builds MainActivity with `Hosts.logIn(phone)`, clicks `addIv`, moves to AddDeviceActivity with `Hosts.next`, sets `QRCodeView.SCAN_PROPERTY` to the text and follows `scanIv` to ScanAllQRCodeActivity. AddDeviceTest's `openAddDevice` repeats the permission and location setup and also fakes a connected Wi-Fi network with an SSID. So the "phone is ready" setup exists in two places, and StdDeviceTest now needs it as well.

I'm moving both pieces into the Hosts object. `onWifi(ssid)` takes over the permission, location and Wi-Fi shadow setup from AddDeviceTest, and `scan(phone, text)` calls it before running the same screen sequence. Once every scan starts from the Wi-Fi setup, the same path works for share codes and serial numbers. AddDeviceTest calls `Hosts.onWifi(ssid)` instead of doing the setup inline, and ShareTest calls `Hosts.scan` in both of its tests. The Manifest, Settings and RuntimeEnvironment imports go from ShareTest, and the Wi-Fi and connectivity ones go from AddDeviceTest. Making scan itself a new Hosts member fits better than moving it into a base class, because the tests already go through Hosts for `next`, `await` and `logIn`.

One edge case shows up in `Hosts.next`. A screen that finishes stays alive under Robolectric and may start itself again. Then `nextStartedActivity` could hand back an intent for the caller's own class, and the class assertion would fail. `next` therefore reads started intents in order and skips those whose component is `from`'s own class, and its doc comment explains why. Also, `QRCodeView.SCAN_PROPERTY` is a system property that outlives a test, so StdDeviceTest clears it in its `@After`.

The tests should pin down a few things. The share flow in ShareTest still shows `share_received` and lists one received device. An expired code still shows `qr_code_timeout` and starts no activity. The new StdDeviceTest case reads the QR bitmap from QRCodeActivity, has a fresh account scan it through `Hosts.scan`, and expects the `share_received` toast.